The search screen's view model cannot be read or maintained as it stands. Its reactive code calls RxJava through a subject type and single-letter methods (a, c, p, x, C, w, n) that match no documented RxJava 2 API, and the same letter means different things depending on the receiver. Nobody can tell at a glance where work is scheduled, what is filtered or throttled, or how errors are handled. I want the file written against the standard RxJava 2 API. The smart box, hot words, history and paging should behave exactly as they do today.

Right now the file wires everything through opaque calls. `mSmartBoxSubject` is an `e_2<String>` built with `e_2.O()`. The disposable containers use `a(...)` to register and `c()` to drop subscriptions. The chains use `a(AndroidSchedulers.mainThread())`, `c(RxSchedulers.lightTask())`, `c(query -> ...)`, `n(1000L, TimeUnit.MILLISECONDS)`, `C(...)`, `p(...)`, `w(...)`, `x(...)`, `Observable.b(...)` and `b(observable, zipper)`. Inside the history `ObservableOnSubscribe`, the emitter finishes with `emitter.c()`. The logic is sound, but the names hide it, and `c` alone means clear, filter, subscribe-on and complete depending on what it is called on.

My goal is a straight rename to RxJava 2 names with no change in behaviour, so I resolve each call by its receiver and argument shape. On a CompositeDisposable, `a` is `add` and `c()` is `clear`. A scheduler argument turns `a` into `observeOn` and `c` into `subscribeOn`. A predicate turns `c` into `filter`, and the lambda returns booleans, which fits. On an emitter, `c()` is `onComplete`. A static `Observable.b` with two sources and a combiner is `zip`, and the instance `b(source, combiner)` is `zipWith`. `p` takes a value and returns an Observable, so it is `flatMap`. The same letter maps to `flatMap` in the guardian decorator, which supports this reading.

A few calls need more care. `w` and `x` are both error handlers, but `w`'s lambda returns `Observable.just(searchedSmartBox)` while `x`'s lambdas return plain values (`new SearchPhotoPage(null,true)` and `mSearchHotItems`). So `w` is `onErrorResumeNext` and `x` is `onErrorReturn`. `C` must be a different operator from `p`. Each query that passes the filter and the rate limiter builds a new `SearchSmartBox` request and stores `mSmartBoxKeyWord`, and the intent there is that a newer query replaces the older one, so `switchMap` fits. `n(long, TimeUnit)` is a time-based rate limiter on the filtered queries. I read it as `throttleLast`, which emits the latest query in each one-second window. I want to confirm that against how the smart box actually behaves before I settle on it, because `debounce` and `throttleFirst` have the same signature and would change which queries get sent.

The edge cases I must not disturb follow from those choices. An empty query still calls `showSearchHotWords()` and is filtered out. An offline query still shows the no-network row and returns false. `mSubscriptions.clear()` still runs on every text change, so pending hot-word or history work is cancelled. A smart-box failure still yields a `SearchedSmartBox` whose `searchedKeys` is an empty list. `handleError` still emits the cached `mSearchHistoryItems` before completing. `onDestroy` still clears all three containers and the hot-word cache. In the paging path, `mReqPageNo` and `mShowPageNo` still advance only inside the success callback.

The other modules that use the same unclear names need the same treatment: the first-recharge and guardian-open decorators and the follow list activity, where `o_()` becomes `dispose()`, `b()` becomes `isDisposed()` and `j` becomes `forEach`. Their imports also have to move to `io.reactivex`. I should search the project for any call still using the old letters, for example a leftover `.b(` on a config observable, and for any class that still imports from `io.a`.

For verification, the first check is that the file compiles against plain RxJava 2. Beyond that, a test should pin down the smart-box pipeline. Use a test scheduler, push an empty string, a few rapid non-empty queries, and an erroring request into the subject. Then assert that hot words are requested for the empty string, that only one search goes out per one-second window, that an in-flight search is dropped when a newer one starts, and that an error produces an empty-keys result. A second test should check that the history observable emits the cached list and completes when the database call fails.